The transform home screen's category tab strip builds its titles from the framework's generic pager title view, so it does not match the creation edit screen's tabs. Its label lookup also reads the fragment's `activity` directly, which can be null. The tabs should look and behave like the creation tabs, and fetching the fallback "recommend" label should fail clearly instead of producing a null.

Today `TransformTabAdapter.getTitleView` creates a `PagerTitleView` from `com.ixlador.framework.widget`. It returns that view empty for an index outside `fragment.categories`. Otherwise it labels it with the category's `cname`, and falls back to `R.string.common_recommend` when the name is empty. I want these tabs to share the creation screen's title view, `CreationEditPagerTitleView`, so both tab strips look alike. Since it already exists in `com.cf.awevfx.ui.creation`, I swap the import and the constructor. That is simpler than styling the framework view to match. It still has to be an `IPagerTitleView` and expose a settable `text`, as the rest of the method relies on that. I should check this and confirm it takes a plain `Context` constructor.

The fallback label reads `fragment.activity`, which is nullable on a Fragment. I use `requireActivity()` so a detached fragment fails with a clear exception instead of a vague null. A test should pin three things: an out-of-range index still yields an empty title without throwing, an empty `cname` becomes the recommend string, and a non-empty `cname` is shown as is.